In SignatureHelper, the Base64 calls that encode the signature and decode the private key pass a bare 0 as the flags argument. Readers cannot see which encoding mode is meant. The code should state the intended mode explicitly so it is clearer and easier to maintain, with no change in behavior.

The signing method runs SHA1withRSA over the UTF-8 bytes of the XML string. It then Base64-encodes the result with a flags value of 0. convertStringToPrivateKey decodes the key string the same way before building a PKCS8EncodedKeySpec and an RSA KeyFactory. That 0 is a magic number. In the Android Base64 API it corresponds to the DEFAULT flag, but nothing in the code says so. Someone reading it might think 0 means "no wrapping" or some other mode.

I'll replace both literals with Base64.DEFAULT. I'm not changing the mode to NO_WRAP, although that could look tempting for signatures. The current output probably includes line breaks, and whatever consumes the signature or supplies the key may rely on that format. Since DEFAULT equals 0, nothing about the encoded or decoded bytes should change, and no other code needs to change. A test should pin down that a known key and XML input produce the same Base64 signature before and after the change, and that the key string still decodes to a usable PrivateKey.